The methods on the MediaItem interface have names that don't match what they return. getMimeType returns a file name, getParent returns the subtitle file, getDuration returns a byte size, and so on. This makes callers and tests misleading and easy to get wrong. The interface should be renamed so each accessor says what it actually returns, and every implementation and test should be updated to match.

Today the MediaItem implementations, such as BoxFile, DropboxMediaFile, PicasaItem and WebSubtitleFile, return values that don't fit their method names. getMimeType gives the display name. getUri gives the MIME type. getDuration gives the byte size and getSize the modification time. isSeekable means "is a directory", getPath holds a details string, isAudio and getParentPath describe a direct URL, and getParent returns the paired subtitle file. So a OneDrive test asserting that getParent().getMimeType() equals "clip.srt" actually checks the subtitle's display name. That reads as nonsense.

I'll rename the interface methods to match their real meaning instead of moving the logic between methods. The behaviour stays as it is and only the names change. The new names are getDisplayName, getSubtitleFile, getFileSize, getLastModified, isDirectory, getDetails, isDirectUrl, getDirectUrl, isHidden and getMimeType. Because getMimeType keeps its name but changes meaning, every caller needs a careful check. Each implementation, the UI code and the Dropbox and OneDrive tests all have to move together. The tests should still pin down the same facts: the clip's display name and byte size, and its subtitle file's name or display name.